Enabling the rating dialog's OK button when the user changes the stars depends on unclear internal fields, `owner.x` for the dialog and `alertDialog.q.k` for the button. These break as soon as the dialogs move to standard DialogFragment/AlertDialog APIs. The button should still become enabled after a rating change.

Right now RatingChangeListener gets the fragment's dialog through the field `x` and the positive button through `q.k` on the AlertDialog. Neither name says what it is. The other dialogs in this package are moving to `onCreateDialog`, `getDialog()` and `getButton(...)`, and once they do, these fields can't be relied on. The new rating dialog is written against the public AlertDialog, disables the positive button in `onStart` until the rating is above zero, and counts on this listener to turn it back on. So I'm swapping in `owner.getDialog()` and `getButton(DialogInterface.BUTTON_POSITIVE)` and importing DialogInterface.

I'm keeping the rest as it is. The instanceof check and the null guard still skip the enable when there is no dialog or it isn't an AlertDialog. `fromUser` is still ignored, as the comment says. A test should open the dialog with a zero rating, confirm the positive button starts disabled, change the stars, and check that the button becomes enabled.